The chart view paints its grid lines and activity bars with fixed semi-transparent white values written straight into the drawing code. Those colours should come from the app's colour resources. That way the charts follow the theme like the rest of the UI, and they can be tuned or overridden per configuration without touching Java.

In newDupChartView's onDraw, the horizontal grid lines use 0x40FFFFFF, about a quarter-opaque white. The bars drawn for types 1 to 3 use 0xCCFFFFFF. Both are ARGB literals, so the chart cannot follow a theme change or a resource override. It also looks inconsistent next to views that already pull from R.color. The sleep ring and the battery drawing are moving to resource colours too, so this view should match them. I'll swap each literal for getResources().getColor() on a chart_grid and a chart_bar entry.

I'm keeping the single-argument getColor overload that the surrounding code already uses, rather than ContextCompat, so the style stays consistent. The new colour entries need to exist in the colours file with the same alpha, so the chart looks unchanged by default. I also need to check that the view's file imports the app's R class. A test should confirm the rendered grid and bar pixels match the resource values. It should also cover the edge case where entity.scale is 0: the grid loop still draws its single line at the bottom.